Several names in the app's configuration and HTTP helper say something other than what they do, and this screen's search code uses them. The value sent as `appID` on every request sits in a field whose name suggests a reset flag. The helper that escapes query values for a URL is named as if it decoded them. Read literally, the search request and the saved-search check look wrong even though they work. The names should describe what they hold and do, with no change to the requests sent or to behaviour.

Today the search request builds its URL as `AppConfig.baseUrl + "searchItem.do?appID=" + AppConfig.resetFlag + ...`. The field is really the application id the server expects, not any kind of flag. The min price, max price and ends-in filters are passed through `HttpRequest.decode` before being appended as `&minprice=`, `&maxprice=` and `&endsin=`. What a URL needs there is escaping, so `decode` names the opposite direction. In the save-search case, the code runs `HttpRequest.decode(title).equals(query)` to decide whether the title is the query as typed. That only makes sense if the call encodes the title into the same form the query holds, where a space shows up as "+". The misleading names make the logic read backwards.

I am renaming rather than changing behaviour. The field becomes `AppConfig.appId` and the helper becomes `HttpRequest.urlEncode`, keeping the same bodies. Adding a second, correctly named method beside the old one would leave both names around and the confusion intact. The names are shared project-wide. The my-eBay page, the merch list and the item-details screen build URLs the same way, so every call site has to move together or the build breaks. Other misnamed config members are being cleaned up alongside, such as the my-eBay item lists.

The empty-filter fallbacks that send 0, the `normalizeDecimal` step and the sort and paging parameters stay exactly as they are. A test should pin down that a search URL is byte-for-byte the same as before for a query with spaces, decimal prices and an ends-in value. It should also check that the saved-search keyword still comes out as the typed title when the encoded title matches the query, and as the query with "+" turned back into spaces otherwise.